The book list adapter assigns a placeholder click listener to each book card that does nothing, and it is then overwritten by the real listener that opens the book. This dead code and its comment make the binding harder to read and suggest clicks are being ignored. Clean it up so that each card just gets its real open-book behaviour.

In the book adapter's bind code, book1Card first gets BookViewHolder::ignoreLeftClick and book2Card gets BookViewHolder::ignoreRightClick. Both static methods in BookViewHolder have empty bodies. The comment next to the left card says the openLeftBook listener replaces this placeholder a few lines later, so the placeholder never actually handles a tap. I'm removing both placeholder assignments and the two empty static methods. I'm not keeping them as no-op defaults, because the later assignment makes them pointless.

I need to check that the right card really does get its openRightBook-style listener in every branch where it becomes visible. If some path skips that assignment, the card would fall back to no listener at all. It would also keep whatever listener a recycled view already had, which is a bit different from the old no-op. I should also grep for any other references to ignoreLeftClick or ignoreRightClick before deleting them. A test should check that tapping either visible card opens the matching book.